When the search result level refreshes its search history, the stored history never appears in its hint list, even though the home page handles history fine. The result level should show the saved searches, including the clear-history footer, so users can reuse or clear past queries there too.

In SearchResultView's setup, mSearchHintList is found and given an item click listener, but the footer views for the history list never get created. mSearchFooter, mSearchFooterButton and mSearchFooterText are probably declared and then used by refreshHistory, for example added as the list footer or given a click handler and label. If so, refreshing fails on a null footer before the adapter is ever filled. The most direct fix is to inflate search_history_footer with mInflater, with no parent and without attaching it, since a ListView footer is attached by the list itself. Then I take the clear_history_list button and the clear_history_text label from it, all during the same initialization, so the footer exists before any refresh runs.

I still need to check how refreshHistory uses these fields and whether a footer gets added more than once across refreshes. A test should store "Harbor" through PreferencesController, build a SearchResultView, call refreshHistory and check that item 0 of the list adapter is "Harbor". That holds even if the adapter is wrapped for a footer.